The sleep plan presenter still calls the old sleep-plan request and resolves to the old plan type. It no longer lines up with the reworked report API and entity model. It should fetch the sleep recommendation plan for a device serial number and hand back the report module's sleep plan entity, so callers get data in the current shape.

Right now `requestSleepPlan(sn)` builds a `CompletableDeferred<SleepPlanInfo?>`, calls `ReportApi().getSleepPlan` with a `JsonCallback<SleepPlanRsp>`, and completes with `response.body().data` when `checkResponse` passes, null otherwise. The report API is being reshaped around the server's current endpoints, as the daily-report and month-report presenters show. The sleep plan endpoint is now `getSleepRecommendationPlan`, and the payload type lives in `com.dalsatec.report.entity.day.sleep.SleepPlan`. I switch the call to that method and type the deferred as `SleepPlan?`. I keep the response wrapper and the callback shape as they are, so the success and null paths don't change.

I keep the deferred-returning signature rather than moving to a view callback like the other presenters. Callers already await it. I still need to check that `SleepPlanRsp.data` is typed as `SleepPlan`, and that every caller awaiting the old type compiles. A test should pin down that an OK response resolves to the plan, a non-OK one resolves to null, and `sn` reaches the new API unchanged.